Every place that hands RxJava results back to the UI currently does it through `rx.a.b.a_2.a()`. The name is unclear and gives no hint that it means "deliver on the Android main thread". I want these call sites, starting with the like list screen, to say plainly that they observe on the main thread. Readers should not have to trace the helper to know where subscribers run. Behaviour must stay exactly the same.

In the likes screen, three pipelines end with the scheduler from `rx.a.b.a_2.a()`: the cached likes load that goes through `NonEmptyFilter` before `LikeFetchSubscriber`, the paged fetch in `loadPage`, and the `unlikeArticle` call that ends in `LikeRequestSubscriber`. The code reads as if that helper is the Android main-thread scheduler, because each subscriber touches views. I'll confirm that before relying on it. The problem is readability. An opaque name in the middle of each chain hides the threading contract. I'll write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified in place of the helper call. I won't wrap it in a local constant or a new utility method: the real API name is the clearest thing to read, and a wrapper would just add another layer of indirection.

The same pattern runs through the comment fragments, user info, login, register, the password screens, settings, single-read and the verify-code helper, so I'll sweep all of them together and then check that no other call to the helper remains. Operator order must not move. For example, `observeOn` stays after `ItemRemoveAction` in the unlike chain. There is no behaviour to test. A compile plus a quick manual run, checking that likes still load and an unlike still removes the item and shows the snackbar, should be enough.